The payments tests need to follow the app from one screen to the next. Examples are going from the payments hub to the invoice list and then to the payment screen, or from a charger to its pending-actions screen and then to the billing details. Today the shared logged-in helper only moves forward through AppStart.next, which settles for a long time. New flows need to open whichever screen the current one starts, promptly and the way Android would.

LoggedInApp.mainScreen logs in through the email screen. It then calls AppStart.next twice: once for the onboarding slides, which it backs out of, and once for MainActivity. AppStart.next does its own long settling before it hands back the started activity. The new invoice and pending-actions tests tap a row and then need the activity that tap started. They need it as soon as it is actually requested, not after a drawn-out wait. Some of these starts follow a network reply from the cloud stub, so grabbing the intent right away would be too early.

I'll add a small step that idles with AppStart.idleUntil until the shadow application reports a next started activity. I skip intents without a component, since implicit ones can't be opened as an activity. I assert that the wait succeeded, then pass the intent to the existing open. I'll also switch mainScreen's two hops to this step so there is a single way to advance between screens. A test should pin down that the returned activity has the expected class: InvoicesActivity, InvoicePaymentActivity, ChargerGroupPendingActionsActivity, BillingInformationActivity, and MainActivity after onboarding. Separately, the tests build clients earlier now, so AppStart.pointAt should set up Retrofit's Android executor. That needs a main looper, which has to be prepared if it is missing at @BeforeClass.